On the group info page, the member list shows every member twice after opening. The cached group info loads first and the fresh response loads after it, and each load appends. The list should show each member once, reflecting the latest load.

appendMembers runs on every successful load. According to the task, that means the cached result first and then the fresh one. Each run walks the "members" array and adds each uid to memberIdList and each object to memberList, then adds the placeholder. Nothing ever empties those lists. So the second load stacks a full copy of the members, and a second placeholder, on top of the first. Since both loads are expected, I want this method to replace the contents each time. Deduplicating by uid would not do that: it would keep stale members who left the group and would still leave an extra placeholder.

I'll clear both lists before the loop so they stay in step. The existing behaviour when "members" is missing stays the same: the loop still throws on null and GroupInfoCallback2 shows the retry view. By then the lists are already empty, which is probably fine because the retry view replaces them. Whatever adapter reads these lists probably needs a notify after the reload, and I still need to check that. A test should feed two successive loads and assert exactly one entry per member plus a single placeholder.